Each in-game test class builds its own game in a temp folder with the same start and stop boilerplate. Each also carries its own copies of the player's moves: holding an item, using it on a block, placing a spawn egg's mob, taming a rabbit with carrots. The copies have already drifted apart, for example in how taming ends and what position a placement takes. Test classes should share one set-up and one set of these player actions, so new tests stay short and every test does the same thing the same way.

Today BunnyCommandsTest declares a static @TempDir path and a static IntegratedGame, starts the game in @BeforeAll and stops it in @AfterAll. ContainerScreensTest and PetRabbitCommandTest do exactly the same. On top of that, BunnyCommandsTest has its own place(Item, Class, x, z): it puts the egg in the main hand, uses it on the block at (x, -1, z) facing up, and returns the first entity of the kind within a block of (x, 0, z). Its tame(name, x, z) places a pet rabbit egg, feeds it up to 64 carrots until it is tamed, renames it through RabbitIdentityService and sets the mode to STAY. ContainerScreensTest has another tame that takes an egg and a BlockPos and clears the hand afterwards without naming, plus its own hold and count helpers. The hutch helper hand-rolls hold-then-useItemOn as well.

The root problem is plain duplication. Each class grew its own copy of "the player does X", and the copies already disagree on signatures and small details. I want one abstract base class, PetGame, that owns the game lifecycle and exposes the shared moves as protected statics. Those moves are hold, use(stack, on) (which holds and then uses on the top of a block), and place(item, kind, at), where at is the floor spot and the block below it is used. A tame that takes the egg along with the name and position should live there too. Test classes then just extend it.

I could have used a JUnit extension or a static holder object. A base class is what the existing shape suggests, though. Every class already uses static fields and static helpers called without a qualifier, so inheriting them keeps the test bodies nearly untouched: `game.level()` and `game.player()` still resolve. In BunnyCommandsTest I keep a one-line tame(name, x, z) that passes the white pet rabbit egg to the inherited tame, because many tests call it that way. Its clearAround @AfterEach and lookAt stay as they are. The hutch helper becomes a call to use, and the cleaner test passes `new BlockPos(0, 0, 4)` to the new place.

There are edge cases to watch. The new place takes the floor position and uses the block below it. For y = 0 that is the same block (x, -1, z) the old code used, so the outcome should not change. The shared tame must still rename the rabbit and set it to STAY, or the command tests that address bunnies by name will break. That needs a check against whatever the base version does, since the ContainerScreensTest copy did neither. A static helper in a subclass with the same name as one in the base hides it, and an overload with a different signature simply sits beside it. So the wrapper tame(String, int, int) is fine, but subclass lifecycle methods must not reuse the names start or stop. PetRabbitCommandTest probably keeps its own @BeforeAll, which should run after the inherited one. The static game field is shared by all subclasses, and that is only sound if each test class gets its own JVM, as the base class comment expects. The build setup for that needs a look.

Beyond this file, ContainerScreensTest and PetRabbitCommandTest switch to the base class and drop their private copies. Any of their callers that relied on the old signatures move to the new ones, and unused imports go.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning: recall, rename, teams, removal, hutch binding and the cleaner's area command here, and the screen and command tests in the other classes.